In the alphabet slider menu that picks civilizations for a random game, the two tag arrays loaded from the built-in list and the editor list are named `files` and `files2`. The names say nothing about what they hold, which is civilization tags and not files, and they do not say which source each array comes from. Anyone reading or changing the letter-building loops has to trace back to the load calls to tell them apart. The arrays should get names that state their content and their source. What the menu does must stay exactly the same.

Right now the menu reads the built-in tag list from "game/civilizations/Age_of_Civilizations" and splits it on ";" into `files`. It reads the editor list into `files2`, from local storage on Android and from internal storage elsewhere. If that read throws a GdxRuntimeException, `files2` stays an empty array. Two nearly identical loops then walk each array. They skip tags that `CFG.randomGameManager.isTagTaken` reports as taken, and they add the first character of each tag's localized civ name to `lCharacters` when that character is not already there.

Nothing here is broken. The trouble is only the names. `files` and `files2` read as if they hold file handles or paths, and "2" gives no hint that the second array is the editor list. Both loops index into them several times, so a mix-up between the two would be easy and hard to notice. I'll rename them `tagsBasic` and `tagsEditor`. That says they hold tags and names where each set comes from. It also keeps the pair parallel, which suits the two parallel loops. I'm not merging the loops into a helper or one combined array here. That would change the structure and deserves its own look. The goal now is a rename with no change in behavior.

Every use has to follow the rename. That means both declarations, the assignment inside the try block, the two loop bounds, the `isTagTaken` calls, and the two `getCiv(...)` calls in each loop, one for the comparison and one for the add. The comment inside the try block also names the empty editor array, so it needs to change too, or it will point at a variable that no longer exists. Both arrays are locals, so no other file should be affected. I'll still search the method for any leftover `files` reference after renaming, so a stray one fails to compile instead of hiding.

No new test is needed for a pure rename. The behavior the existing checks should still pin down is this: the letter list comes out the same, letters shared by both lists get one button, taken tags add nothing, and an unreadable editor list still leaves only built-in letters. A build plus a quick look at the menu on desktop, and if I can on Android, should confirm the result.